XtreamDetailsFetcher expects two helpers in the Kotlin unnamed package that do not exist yet. One reads a playlist's cached categories off the main thread. The other opens the catch-up (replay) picker for a list on the main thread. Until both exist, refreshing a playlist and opening the replay picker cannot work. MovieExtras now also lives in the models package and should be referenced from there.

This file already holds small top-level suspend helpers such as streamThumbnailTask, which runs off the main thread and logs a warning when the series_info cache is not refreshed. XtreamDetailsFetcher needs two more entry points with fixed parameter lists. refreshAndApplyPlaylist wants the categories kept for a playlist, or null when it has none. MainActivity.loadCategoriesCache(playlistId) already returns that, so the helper only delegates to it. It does no I/O of its own, and null passes straight through. loadReplayPicker wants the picker for a listKey built from its categories, the server credentials, the archive counts and the excluded category ids. ReplayPickerDialog already takes exactly those arguments, plus a trailing continuation I pass as null, and it runs through execute(). So the helper is a thin wrapper, and I won't build a second dialog path.

I also import CategoryItem and MovieExtras from com.example.fastplayer.models, matching MainActivity's move away from unnamed.MovieExtras. Tests should check that refreshCategories returns null for a playlist without a cache file and the saved list otherwise. They should also check that buildReplayPicker passes its arguments to ReplayPickerDialog in order.